Across the app, response handlers check for the success code by comparing against a bare literal 200, scattered through many screens, dialogs and callbacks. The success code should come from one shared definition, so the rule stays consistent and can change in one place.

In this activity two handlers decide what to do from entity.code. One handles the registration or confirm reply: on success it stores any returned access_token under "melnoVelToken" and then queries user info. The other handles the random nickname reply: it fills etNickName only when the code is success and data is non-null. Both compare against a hard-coded 200. The same literal appears in ResultParser, room callbacks, dialogs and other activities, so "what counts as success" is duplicated everywhere.

I'll use the shared HttpCode.HTTP_CODE_SUCCESS.code from app.constants. I'm not introducing a local constant per file, because that would only move the duplication around. Behaviour must not change, which assumes HTTP_CODE_SUCCESS.code is 200. That is worth confirming, along with the fact that its type matches entity.code so the equality still compiles and compares values. The when branch in RoomConnectionListener also needs that value to work as a branch condition. Tests should pin that code 200 still stores the token and sets the nickname, and that any other code does neither.